When the system recreates a category search screen, for example after a configuration change or process restore, its list pages lose the category they were opened for. The recreated page should keep showing that category's experts, not an empty or wrong list.

Today ExpertsListFragment and QuestionListFragment get issueMenu only through a one-argument constructor and keep it in a field. When the fragment manager restores fragments after recreation, it instantiates them reflectively through a no-arg constructor. These classes have none, so restore either fails or produces a fragment whose issueMenu is gone. The fix the framework expects is to put issueMenu into the arguments Bundle, keep the existing constructor for the pager code that calls it, add an empty public constructor, and read issueMenu from getArguments() in onFragmentInitData. I prefer that to a newInstance factory because it leaves the callers untouched. Both fragments need the same change.

While I'm in the response handlers, I also want the zero-rows path to stop the refresh and load-more indicators. A non-2000 reply to a load-more ("up") should roll back pagenum so the next attempt asks for the same page again.

The test in ExpertListTest builds SearchAuthActivity with issueMenu "2" and the "劳动工伤" name, then calls recreate(). It finds the first pager page by its "android:switcher:" tag and asserts that the list shows 乙 and 丙. That pins down that the category survives recreation.